The JSON adapters for playback sessions hold their nested adapters in a project-local lazy holder type, LazyValue5. So do several other codecs and helpers across the project. The standard Kotlin lazy type does the same job. Keeping a private copy means one more class to maintain, and these fields can't be passed to code that expects the standard type. The nested adapters should keep building only on first use. They should be held and exposed through the ordinary Kotlin lazy abstraction everywhere, with no change in what any adapter decodes.

Right now AbsPlaybackSessionExpandedAdapter keeps five public final fields typed as LazyValue5: deviceInfoAdapter, audioTracksAdapter, chaptersAdapter, libraryItemAdapter and userMediaProgressAdapter. Each is built in the constructor around a DefaultSettingsFactory with variant bytes 9 to 13. The comment there states the intent: a session with no device info, tracks, chapters, item or progress never builds those adapters. That intent has to hold after the change. The same pattern turns up in AbsPlayResponseJsonAdapter, AbsLibraryItemAdapter, DeviceProfileAdapter, AbsPlaylistItemDecoder, MtlsCodec, TypographyCodec2, ShaderEffects and LazyStateHolder.

The plan is to type the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same factory objects. This works only if DefaultSettingsFactory, DefaultValueProvider3, ConstantProvider2, ValueFactory and MultiTaskCallable are usable as Kotlin Function0 initializers. I need to check that before relying on it. I could instead keep LazyValue5 and just have it implement Lazy. That would keep the duplicate class, though, so swapping the field type directly is cleaner.

One semantic point needs a look. LazyKt.lazy with no mode is synchronized, so the initializer runs once even under contention. I don't yet know whether LazyValue5 behaved that way, so I should check it before assuming the swap is neutral. Anywhere that reads these fields probably calls a getter on LazyValue5, and that call must become Lazy.getValue(). The AbsLibraryItemAdapter comment already speaks of getValue, which suggests the call sites may already line up, but I need to confirm each one. The ordering comment in LazyStateHolder says the callable must see slotIndex and store already set. That still holds, because the lazy holder is assigned last and its initializer runs later.

A test should decode a playback session that has none of the nested fields and confirm none of the nested adapters was built. It should also decode one with all of them and confirm each builds exactly once and the results match what comes out today. Last, I need to check whether LazyValue5 has any users left.